Several helper classes that LeaveMsgPresenter uses in its Rx chains have vague "Closure" names, one even numbered "Closure3", that say nothing about their job. Readers of the presenter cannot tell what each step does without opening the class. The error handler for the local like-state update and the two list-removal mappers should carry names that describe what they do, with behaviour unchanged.

Today LeaveMsgPresenter's chains pass LeaveMsgPresenterChangeLocalGoodClosure3 as the error Consumer when the local like state changes, and LeaveMsgPresenterRemoveReplyClosure(commendId, replyId) and LeaveMsgPresenterRemoveMsgClosure(commendId) as the map steps on the io scheduler. Their doc comments make the roles clear: the first reports a failed local like update, and the other two delete a reply, or a whole comment, from the in-memory list in place. The names don't carry any of that. The trailing "3" is unclear and hints at an ordering that doesn't exist.

I am renaming the classes to LeaveMsgPresenterChangeLocalGoodErrorHandler, LeaveMsgPresenterRemoveReplyFromList and LeaveMsgPresenterRemoveMsgFromList, each describing its role. I keep them as separate classes rather than folding them into lambdas, so their documented behaviour stays in one place. Constructors, generic signatures and bodies stay the same. Only the class declarations and the call sites in the presenter change. I still need to search the project for any other references to the old names. There is nothing new to test, but the existing removal and error-message behaviour should still compile and pass as before.